The forum help screen still uses the old static background helper and the old close routine. Other forum screens now set their page background through the injected network utility. This screen should match them, so backgrounds look and behave the same across the forum flow and the deprecated helpers can be retired.

Right now `ForumHelpActivity` sets up its header image with `ViewUtils.setupView(binding.forumImage)`. Its back button, `R.id.forum_title_left_button`, calls `closeActivity()`. The profile creation screen is moving to `networkUtils.applyBackground(...)` for its page image. So the help screen is now the odd one out, and it blocks removing the static `ViewUtils` path. I'll switch it to `networkUtils.applyBackground(binding.forumImage)`. I'll also route the back button through `finishActivity()`. That is probably the shared exit on `BaseActivity` that the other screens use. I still need to check that it keeps the reverse slide animation, since the entry comment says `onActivityResult` plays that reverse.

I also need to confirm that `networkUtils` is available as an injected member here. If it is only set up in the profile activity's base class, this screen won't compile or will crash at startup. A test should check three things: the image receives the background, the back button finishes the activity, and the FAQ and guideline rows still open their topics.